The effect conversion extensions on EffectsViewModel, such as convertCave, take a second model parameter that is always the receiver itself. Callers pass this@EffectsViewModel for no reason, and it is confusing. The helpers should use their receiver directly, and the signatures should be cleaner.

convertCave is already an extension on EffectsViewModel, yet it takes a model: EffectsViewModel and goes through it for outPath and filePath. The one caller in EffectsViewModel passes this@EffectsViewModel, so the receiver and model are always the same object. The extra parameter only adds noise and leaves room to pass a different instance by mistake. I'll drop the parameter and use the receiver's members, outPath and filePath, directly. The output path, the log call, the aecho command string and the executeAsync callback stay exactly as they are, so behaviour does not change.

The same cleanup applies to the sibling helpers convertBackward, applyAlienEffect and convertBirds, and their call sites in EffectsViewModel lose the extra argument. convertWhisper is not an extension, so it keeps its model parameter. I'll check that no other caller still passes two arguments. A test should confirm that after convertCave runs, the view model's outPath holds the new timestamped cache path and that the command reads from filePath.